The view binding classes, SelectedOptionViewBinding among them, can only wrap a view that already exists through bind. Callers have no standard way to inflate the layout and get a binding from it. They need the usual inflate entry points so adapters and screens can create these views directly.

Today SelectedOptionViewBinding has a bind(View) that looks up its child views by ID. If a required one is missing, it throws a NullPointerException that includes the resource name. There is no inflate method, so every caller has to inflate R.layout.selected_option_view by hand and then call bind. Other binding classes in the project have the same gap. A few, such as CartContactItemBinding and PelravexViewBinding, also lack bind. I am adding the two conventional overloads everywhere at once so all the classes share one shape.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always calls the inflater with attach false, so layout params still come from the parent. It then calls parent.addView itself when asked, and passes the root to bind. When attachToParent is true the parent must not be null, because a null parent throws there. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned binding's root has the selected_option_view layout, and that it is added to the parent only when requested.